The home screen's bottom tab bar behaves the wrong way round. It is hidden when the view model says the tabs should be visible, and shown when they should be hidden. The bar should be visible whenever `tabVisible` is true and gone when it is false. It should also show by default when the home screen opens.

Right now `HomeTabBinding` maps `viewModel.tabVisible` to the tab layout's visibility as `vmTabVisibleGet ? 8 : 0`, so true gives GONE and false gives VISIBLE. The comments agree with that inverted reading. `HomeViewModel` also starts `tabVisible` at false, so the bar shows at startup only because of the inversion. Any code that sets the flag to true to reveal the tabs hides them instead. The `dirtyFlags |= vmTabVisibleGet ? 128L : 64L` branch bookkeeping can stay as it is; only the resulting value is wrong.

I'll swap the ternary to `? 0 : 8` and rewrite both comments. That way a null or false `tabVisible` now gives GONE. Because of that, `HomeViewModel` has to start `tabVisible` at true, or the bar would vanish on launch. The binding is generated from the layout expression, so the layout XML probably needs the same fix to survive regeneration; I still need to check that. The test should assert the tabs are VISIBLE initially, then set `tabVisible` to false, run `executePendingBindings`, and assert GONE.